The line item in the lines list draws metro and bus alert chips and the line icon through its own set of helpers: a separate alert chip and icon composable, plus metro and bus alert utilities under older names. The service-status subscriptions screen renders the same information through the shared lines-list composables and the newer alert utility names. The two screens should draw alerts and line icons from one shared place, so a metro alteration, a station alert or a bus alert looks and reads the same on both. Today the line item does not compile against that shared set.

For a metro line, the line item currently computes one alert text and one icon per pass with MetroAlertUtils.getAlertText and getAlertIcon. It hands them to a FlowRow whose lambda, metroAlertChips, draws a first chip with LineComponentsKt.AlertChip. When MetroAlertUtils.hasAdditionalAlert is true, it draws a second chip with a fixed string resource and drawable. For bus lines it keeps only the first alert for each distinct text, using BusAlertUtils.getAlertText as the key, then draws one chip per remaining alert with that text and BusAlertUtils.getAlertIcon. The line icon goes through LineComponentsKt.LineIcon with the resolved iconSize, which defaults to getSpacing24().

The need comes from the shared lines-list composables and the alert utilities, which now use other names. The subscriptions item already calls BusAlertUtils.getBusAlertText, getBusAlertIconRes and MetroAlertUtils.hasStationAlerts. It is also moving from LinesListKt.lineAlertItem and lineLogo to LinesListKt.AlertItem and LinesListKt.LineIcon. The line item still points at LineComponentsKt and the old utility names, so the two screens draw the same chips through different entry points and can drift apart.

I plan to repoint the line item at the shared set rather than keep LineComponentsKt alive beside it. Two chip composables with the same signature invite silent divergence in padding or styling. The call shapes already match: AlertItem takes a modifier, text, icon, composer and the same two trailing ints that AlertChip took, and LinesListKt.LineIcon takes the same arguments as the old LineIcon, including the 9 mask. The change is a rename at each call site. The padding modifiers, the replace-group keys and the ordering stay as they are. For the metro icon the matching helper is MetroAlertUtils.getMetroAlterationColor. Its name suggests a colour, but its result still goes into the int icon slot of AlertItem, exactly as getAlertIcon's did. Why it carries that name is unclear, and I want to confirm it returns what AlertItem expects there.

The edge cases are mostly about keeping behaviour the same. The bus deduplication must key on getBusAlertText, the same text the chips then display, so the dedup check and the chip labels never disagree. The station-alert check is a rename of the additional-alert check, and the second chip should still appear only when it is true. That second chip here still uses ResourceIds2.additional_alert and DrawableIds.ic_additional_alert. The subscriptions item uses stationAlertsText and stationAlertIcon for what looks like the same chip, so whether those resources are meant to match still needs a look. Metro text and icon stay computed once per pass and captured by the chips lambda.

Other call sites still need checking. The subscriptions item moves along with this, and so does the bus filter dialog that now toggles through BusOperatorFiltersKt. Anything else in the project that still calls LineComponentsKt.AlertChip, LineComponentsKt.LineIcon or the old MetroAlertUtils and BusAlertUtils names has to follow, or the old names must stay until it does.

A test should pin down a few things. A metro line with an alteration shows exactly one chip, and gains a second chip only when hasStationAlerts is true. A bus line with several alerts sharing the same text shows one chip per distinct text, keeping the first. The line icon receives getSpacing24() when no size is given. A check that the line item and the subscriptions item produce the same chip text for the same line would catch the two screens drifting apart later.